Page-view tracking in the sub-tabbed fragment still reads tab names from PageViewTracker's old tab-name array, which is being replaced by a different array of event names. Tab switches should keep reporting the right page name for each tab, and the fragment should build against the updated tracker.

Right now onPageSelected stores the pager position in mSelectedTab and calls refreshCurrentTab, which passes PageViewTracker.TAB_PAGE_NAMES[mSelectedTab] to trackPageView. mSelectedTab starts at 0, so the first view is reported as the Inbox tab. The tracker's names are moving to the array called inboxOtherEvents (the name is unclear to me, but it is what the tracker now exposes). So this fragment has to index that array instead. The tracking flow stays as it is: same listener, same refresh path. Only the lookup target changes, and the comment that says what mSelectedTab indexes needs the same update.

The main risk is indexing. The new array probably needs an entry for every pager position, in the same order as the tabs. Index 0 has to still be the Inbox entry. Otherwise a tab switch throws out of bounds or reports the wrong page, and I still need to check that in the tracker. A test should select each tab position and check that trackPageView gets the matching entry. It should also check that the first refresh reports the Inbox name.